The challenge test refers to the view pager by its fully qualified class name inline. That makes the line long and out of step with the rest of the test code. Tidy it so the type reads like the other imported types, with no change in behaviour.

In ChallengeTest, the challenge tab check waits for the ChallengeFragment to load its contestList. It then looks up the pager by R.id.tab_view_pager and steps it by calling advance(100) and pager.computeScroll() inside waitUntil. The local variable is typed as androidx.viewpager.widget.ViewPager, written out in full. The other test classes are getting the same cleanup for Field, List, Rect, ProgressBar, ActivityController and ContestFragment, so this file should follow suit.

I'll add an import for androidx.viewpager.widget.ViewPager next to the RecyclerView import and use the short name. Before that I should probably check that no other ViewPager type is already imported in this file, so the short name stays unambiguous. I'll also tighten the comment's wording slightly while keeping its meaning: no frame is drawn, so the scroll is stepped by hand. Nothing functional changes. The existing test passing as before is the whole check; it needs no new assertion.